When a live-room profile card is open for a user the server doesn't know, the card's user never loads. Blocking or unblocking that user then makes the card's blacklist event handler throw. Blacklisting should just work, with no subscriber error reported on the app's event bus.

In the event handler, cases 28 and 29 call anchorBean.getUid() with no null check. The existing comment even says they assume a user has been loaded. That assumption fails when showPeerProfile is called for a uid the server can't resolve. The dialog still shows with the passed-in name, but anchorBean stays null. When the blacklist add (28) or remove (29) event arrives, the handler dereferences null. The event bus catches this and reports it as a SubscriberExceptionEvent. The fix is to guard both cases with anchorBean != null before comparing uids. An event for a card with no loaded user can't be about that card's user, so ignoring it is correct. I'm not adding defensive checks inside the errno branches, because once the guard passes, anchorBean is non-null there. The comment should now describe the condition rather than the old assumption.

A test should register a subscriber for SubscriberExceptionEvent and open a card with setRoomId and an unknown uid such as 4040. It should wait for the dialog, then add that uid to the blacklist through BlackManager. After idling the main looper, it should assert that no throwables were collected. Cleanup should destroy the card, unregister the subscriber, and clear the blacklist.